Scenes with many captured models misbehave: the capture matrix buffer only holds a small number of 4x4 matrices. Dirty chunks that are already waiting in the build queue also end up queued twice when rebuilt. I want each capture's matrix stored and each chunk queued once per pass.

Each capture stores a full 4x4 matrix in captureMatrices, so it needs 16 floats per capture. The array starts at 1024 floats, which is 64 matrices, not 1024. objectMatrices is already sized as a count times 16. Sizing captureMatrices as 1024 * 16 makes the two match. I still need to check how capture writes grow or bound-check this array, since a busy frame probably exceeds 64 today.

In the dirty-chunk loop, a chunk with pendingCount above zero already has an entry in the queue. The loop clears its pending list and calls queueList again, which probably appends a second entry at queueTail. I considered searching the queue for the existing entry, but that is linear. Instead I record whether the chunk was queued before the reset. If it was, and queueList left it pending again, I decrement queueTail to drop the new entry. This is correct only if queueList appends exactly one entry, at the tail, in that case, so I need to confirm that. A test should check that rebuilding a chunk that is already queued leaves exactly one queue entry for it, and that a chunk that was not queued still gets its entry.